The redesigned floating activity widget (`RedesignedNewFloatingActivityWidgetContent`) no longer builds against the current shared libraries. It still uses old import paths and old parameter names for the haze state, URL opening, the plate number, the close button and the remote image. The sibling widget files are being updated to the current APIs, and this file has to compile alongside them. Nothing the user sees should change: taps, dismissal, swiping, the plate number and the close button, and image display must all behave as they do today. Only the API usage should move to the current form.

Today the redesigned widget imports `HazeState` from `ui.brush` and opens a CTA by calling `context.openUrl(it)` as an extension. It passes `plates =` to `PlateNumber`, `tintColor =` and `buttonSize =` to `GalrotixButton`, and `data =` to `RemoteImage`. The sibling files are moving to `dev.chrisbanes.haze.HazeState`, to `content =` on `PlateNumber`, to `size =` on the button, and to `openUrl(context, it)` as a plain function call. So this file probably refers to names and parameters that no longer match what it is compiled against. The cause is API drift, not a logic bug.

The fix is to rename at each call site and keep the logic as it is. I import `HazeState` straight from the haze library. The other files alias it as `FabInteractionState`, but this file already uses the `HazeState` name, so a direct import fits here. Both CTA click handlers change to `openUrl(context, it)`. `PlateNumber` gets `content`, the close button gets `contentColor` and `size`, and `RemoteImage` gets `imageModel`. I could add shims or compatibility overloads in the design-system module so the old names keep working. I decide against that: the rest of the feature is already adopting the new names, and two sets of names would hide the next round of drift.

I also make `RowScope.ImageSection` and `Modifier.swiperModifier` private. The older `NewFloatingActivityWidgetContent` also calls a `swiperModifier`, probably from the same package. Public top-level helpers with matching names in two files would then clash or resolve ambiguously. Neither helper is meant for use outside this file, so making them private is the narrower fix. I still need to check that nothing else in the module calls either helper from this file.

The behaviour must stay exactly the same. With a null `cta`, both tap handlers still do nothing and send no click event, because the `?.let` guard remains. When `garleRenNumber` is present, the plate number still takes the place of the close button. The close button keeps its 44 dp touch target with 1 dp inner padding, and it still calls `onDismissRequest(true, activityWidget)`. `ImageSection` still shows up to three arts when expanded and at most the first when collapsed, and an empty list still shows no image. The `ContentScale2.Fit` image options stay as they are. Other files not in view may need the same renames, and the previews in the sibling file are already moving to the new `ActivityWidget` field names.

A test should pin down that the widget composes, and that a tap with a CTA fires `widgetClickEvent` once and opens the URL. A tap without a CTA should do neither. The test should also check that `ACTIVE_ORDER_PLATE_NUMBER` appears only when a plate number is present, and that the close button dismisses the widget. For images, it should count `ACTIVITY_WIDGET_IMAGE` nodes: three when expanded with more than three arts, one when collapsed, and none for an empty list.